The one-up peer state no longer lines up with the types and methods around it. The lazy provider wrapper it casts to when it pulls the image source, media loader, host context and decoder pool has been replaced elsewhere by a different type. The button controller's hide call now has a different name. Bring this class in line with those APIs so it builds and behaves as before.

Right now the constructor builds the OneUpButtonController from four providers on mediaLoader. It casts each to LazyValue3 and calls get(), and wraps the image source, loader and decoder pool in Objects.requireNonNull. The context is passed unchecked, as the comment says. The stub is checked the same way. The companion classes (VideoController, VideoPlayerManager) now cast their providers to ExecutorScope instead of LazyValue3. So these casts have to change to match, or this file stops compiling, or fails the cast at runtime if the providers are now ExecutorScope instances. The hide path calls actionController.hide(), and the controller's method is probably now hideButton. That call must follow the rename.

I'm keeping this a mechanical rename rather than reshaping anything. The fail-fast behaviour stays as it is: requireNonNull on three provider values and the stub, and the context still passes through unchecked. The ordering in the hide path stays too: unlock view set to visibility 8, then the button hidden, then the lazy ResourceRouter hidden. A test should show that construction still throws when a checked provider yields null or the dialog stub is missing, that a null context does not throw, and that hiding the peer state hides the button and the lazy resource.